The builders for the Service, ViewModel, Fragment, Activity and ActivityRetained components in AppComponent do not finish their job. They take the parent component in their constructors, but they have no way to accept the seed instance (the service, saved state handle, fragment or activity). They also cannot produce a component. As a result they do not satisfy the builder contracts they are meant to meet, so scoped injection for services, view models, fragments and activities cannot work. Each builder should accept its seed and return a working component, so that the app's screens, such as those built on AppActivity, can be injected.

Today each nested builder impl in AppComponent has only a constructor. That constructor stores appComponent and, where relevant, the parent impls, either activityRetainedComponentImpl alone or that plus activityComponentImpl. Nothing lets a caller hand over the Service, SavedStateHandle, Fragment or Activity, and nothing builds the child impl. The builder interfaces these classes implement probably declare exactly those seed setters plus a build method. So the classes are incomplete, and no child component can be created at runtime.

The fix belongs in the builders themselves. For each one I add an overriding setter that stores the seed and returns the builder itself, so calls can be chained. I also add a build() that constructs the matching impl from the stored parents and the seed. The return types narrow to the concrete impl classes. That is legal for overrides and keeps the parent wiring typed. FragmentComponentImpl needs the whole chain: appComponent, activityRetainedComponentImpl, activityComponentImpl and the fragment. ActivityComponentImpl needs the first two plus the activity. ServiceComponentImpl needs only appComponent and the service. ActivityRetainedComponentBuilderImpl has no seed, so it only gets build(). Both ActivityRetainedComponentImpl and ViewModelComponentImpl take a trailing argument I have nothing to supply for, so I pass null there. I still need to look at what that parameter is used for inside those impls, so that null doesn't break anything. The setters assign fields that the builders probably already declare. I need to confirm those fields exist with matching types.

A test should build each component through its builder, set the seed where there is one, and check that the returned impl carries that seed and the right parent references. It should also start an activity that extends AppActivity and attach a fragment, to confirm that injection through the activity and fragment components actually runs.